The thank-you screen shown after a rider submits stats is built against an older, inconsistent set of UI helpers. It imports icons, text styles and alignment from loose packages. It uses a spacer helper to draw the illustration, and it relies on spacing tokens (screenPadding, textPadding) that don't match the rest of the app. The screen should use the shared Octopus widget and text APIs and the proper illustration component. It should also use one consistent horizontal padding for the button and both texts, so it builds against the current design system and looks like the other screens.

Right now the screen pulls IconType from an icons package, TextAlignment and TextStyle from a typography package, and horizontalSpacer from a spacer package. The illustration is rendered by calling horizontalSpacer with a 300dp-high modifier and the thankYouIllustration image. That is odd: a spacer is not the component meant to draw an image, and it probably only worked by accident. The icon button is given its label through a parameter named content. OctopusText is called with textStyle and textAlignment. Padding mixes screenPadding for the button and textPadding for the texts.

The cause is that the screen still targets old APIs while the shared widgets have moved. IconType now lives alongside IconButtonComposable in octopus.compose.widget. Text types come from com.aldenor.octopus.common.text, where the style enum is called TextType. I import it under the alias TextStyle so the TITLE_2 and BODY_1 usages stay readable, rather than renaming every reference. The current parameter names appear to be contentDescription on the icon button and style and textAlign on OctopusText, so the call sites should match; I still need to confirm those signatures. For the illustration I switch to app.ui.illustration.Illustration and pass the same modifier and image. I keep the fixed 300dp height and its comment about short screens, because this change isn't meant to alter layout behaviour.

For spacing I replace both screenPadding and textPadding with horizontalPadding on the button and both texts. sectionSpacing stays as the button's bottom padding and as the description's top padding. This unifies the gutters, though the text inset may shift slightly if textPadding had a different value. I need to check AppTheme.spacings still exposes horizontalPadding and sectionSpacing, and whether the old tokens or packages have other users.

A screenshot or compose UI test should pin down that the illustration renders at 300dp, that both texts are centered with the intended styles, and that the back button carries the navigate_back string as its accessibility description.